CommunicationManager takes a request filter, and the listener class that handles it by index only covers index 16, the GCM store response. Index 28, the filter, has no implementation, so the app cannot supply it. We need a filter that lets every request through, so communication keeps working and the start-up screens can run under test.

Today ItemClickListener holds a target and an index and implements only GcmStoreResponseHandler.ResponseListener. For index 16 it logs through L.d that the GCM token is stored on the server. CommunicationManager also needs a RequestFilter, and index 28 stands for that, but the class does not implement the interface. I'm adding RequestFilter to the same class rather than writing a new one, because the class already exists to dispatch listeners by index. filterRequest returns true for every RequestContainer. I see nothing in the code that holds any request back, so passing everything on is the faithful behaviour. It ignores the index, and that is probably fine, since only one filter is wired. I'm also extending the class comment to describe index 28.

The place where CommunicationManager creates this listener with index 28 still needs a look, to confirm it is passed there. For tests, I want the splash-screen start flow under Robolectric to reach its next screen. That is WizardActivity on the first run, StartActivity with no account, and NavigationActivity once credentials exist. Requests must not be blocked along the way.